When a teacher taps a student's avatar in a group chat, the student's info screen opens and shows the tags and a mute switch. Its name field is not pinned to the student's nickname carried on the chat message, so the screen could show a wrong or blank title. The teacher needs the familiar nickname there to be sure they are about to mute the right student.

The test for this screen saves a group message from "s5" to "g600" with a userId attribute of "S5". It then taps the avatar and checks that the started intent targets IMPersonalInfoActivity. It builds that activity, waits for txtTag to read "积极、班长", and exercises mute. Nothing sets or checks the name. I want the message to carry a nickName attribute, "李明", and the info screen's txtName to show exactly that. The nickname probably needs to travel from the message through the avatar-tap intent into IMPersonalInfoActivity, and I still need to look at how the chat row builds that intent and whether the activity reads it.

In the test I set the attribute beside userId and assert on txtName right after setup(). I do not wait for it, because the name should come straight from the intent and not from the network call that fills the tags. A fetched profile name could overwrite it, so the assertion should hold as soon as the screen opens. I will also update the class comment to say the info screen is titled with the nickname.